Robolectric tests that run through the AppHost harness render activities on Robolectric's default screen configuration, not on a realistic phone size. Layouts, dialogs and any native-graphics output can therefore differ from what users see. All these tests should run on a fixed, typical phone-sized screen so results are representative and stable.

AppHost runs with RobolectricTestRunner and native graphics mode. Every activity started through its controllers picks up whatever device configuration Robolectric uses by default, because nothing on the class sets qualifiers. With native rendering, the screen width and height decide how layouts measure and how anything drawn comes out. So tests that check visibility, dialogs via ShadowDialog, or rendered output depend on an implicit default rather than a deliberate choice.

I'd rather pin the screen once at class level than pass qualifiers per test or call a runtime configuration setter in each setup. A class-level Config with qualifiers "w360dp-h740dp" gives every test in AppHost the same phone-like dimensions, and individual tests can still override it with their own Config if they need another size. Tests that rely on the old default dimensions may change behaviour, so those still need a look. A test should confirm that a launched activity's configuration reports 360dp width and 740dp height.